The volume indicator composable builds its layout with calls into helpers whose names say nothing: c0.j_2.f, c0.c0_2.a, c0.l2_2.a, c0.s2_2.e/n/g and c0.m_2.d. A reader cannot tell which one sets spacing, which one builds a column or row policy, and which one adds a modifier or a spacer, so the code is hard to review or change. The calls should be expressed with the standard Compose foundation layout API so the intent can be read directly. The rendered layout must stay the same: the same spacing, widths, icon size and trailing gap.

Today VolumeIndicator builds a column whose items are centered horizontally and spaced 16.dp apart. Inside that column, one branch opens a replace group and emits a row with 8.dp spacing, centered vertically and filling the full width. The row holds an 18.dp "RSS Volume" icon and the slider. After the row node closes, the branch adds a 72.dp item to the column. Every one of these layout pieces comes from an unclear helper: c0.j_2.f for the spacing, c0.c0_2.a and c0.l2_2.a for the measure policies, c0.s2_2.e, n and g for the width, size and height modifiers, and c0.m_2.d for the trailing item.

The behavior is fine; the problem is that the names hide it. I want each call mapped to its plain foundation counterpart. The spacing calls become Arrangement.spacedBy(16.dp) and spacedBy(8.dp). The width modifier becomes Modifier.fillMaxWidth(1.0f), the icon modifier becomes Modifier.size(18.dp), and the policies become columnMeasurePolicy and rowMeasurePolicy with the same arrangement and alignment. The trailing item becomes Spacer(Modifier.height(72.dp)). The sibling files in this batch follow the same mapping, so the codebase converges on one vocabulary.

I am keeping the low-level node emission exactly as it is: startReplaceGroup, materializeModifier, the key-hash setters and endNode. The comments explain that the empty group keeps the group structure matched, so that structure matters. Rewriting the whole function as idiomatic Column and Row calls would be cleaner, but it would change the group and slot layout and could break recomposition. Swapping only the leaf calls keeps the risk small.

There are two edge cases. The old policy helpers took composer and 54, which probably means they remembered the policy. The public columnMeasurePolicy and rowMeasurePolicy take no composer, so the policy may be recomputed on each composition; I should check whether that matters here. The old spacer call passed composer and 6, while Spacer is an ordinary composable, so its group shape needs the same check. I also need to add the foundation layout imports and make sure nothing else in this file still references the old c0 helpers for these purposes. Other uses of c0 and b1 elsewhere in the file stay as they are.

A test should render the indicator with the volume branch active. It should confirm 16.dp between column items and 8.dp between the row's children, and that the row spans the full width. It should check that the icon measures 18.dp and that a 72.dp gap follows the row. It should also confirm that moving the slider recomposes without a group-mismatch crash and still invokes the remembered callback.